On Android, Flutter's file-service calls (fetching files by content id, saving images to the media store, metadata requests, downloads, verification) get no native handler, because the plugin never registers the file-services host. These calls need to reach the bound service and reply normally.

AndroidPlugin's attach path registers host APIs one by one through addHostApi. The FileServicesHost registration and its import are commented out, along with many other hosts, so nothing answers the file-services channel. The host now implements the current generated interface, Android.PlatformMediaApi, with methods such as getFileByContentId, addImageToMediaStore, addMetadataRequest, startDownload, verify and newId. Its helper classes build WorkEvent and WorkEventTarget through their current builders, so it can be wired in again.

The fix is to restore the import and the single addHostApi(binding, new FileServicesHost()) call, the same way the other active hosts are registered. The neighbouring hosts stay commented out because turning them on is separate work. The host sends service failures back through reply objects and posts replies through the host's handler, so registration needs no extra error handling here. A test should confirm that a Flutter call such as newId or getFileByContentId reaches the host and gets a reply. It should also check that a scheduled addMetadataRequest carrying a primary or fallback job is rejected before the service is touched.